In the home tab code, some local names say the wrong thing or nothing at all. `fragmentNames` holds fragment instances, not names. `it1` and `it` are unclear. Renaming them to say what they hold should make the code easier to read without changing behaviour.

In SubTabHomeFragment2, the block that builds the view pager gathers one child SubTabHomeFragment2 per category, each from newInstance(it.name, null), into a list called fragmentNames. That list is then handed to BasePagerAdapter. The name suggests strings, but the list holds fragments, and anyone reading the adapter setup could think it takes titles. I am renaming the list to fragments in both of its uses: where it is declared and where it is passed to the adapter. Nothing else changes. The pager still starts with isUserInputEnabled false, and attach() still runs after the adapter is set.

In TabHomeFragment I am making the same kind of cleanup. The lambda parameter it1 in onTabUnselected becomes unselectedTab. A function parameter named it of type View? becomes view. For that parameter I still need to check that every use of it inside the function body is renamed, so it no longer collides with any nested lambda's implicit it. No behaviour should change, so the existing tests should pass unchanged and no new test is needed.